The welcome screen and its link spans open the privacy policy and service agreement by passing bare numbers (1 and 2) to openPolicy. Readers must check a comment to learn which number means which document. The calls should name the document they open, so a mix-up cannot go unnoticed.

Right now openPolicy(int type) puts the int it gets into the "resId" extra for PolicyActivity. The click handler for tvwPrivacyPolicy passes 1 and the one for tvwServiceAgreement passes 2. FirstLinkSpan and SecondLinkSpan call openPolicy(1) and openPolicy(2) too. Only the doc comment on openPolicy ties each number to a document. I want every caller to refer to named constants on PolicyActivity, RES_PRIVACY_POLICY and RES_SERVICE_AGREEMENT, because PolicyActivity is the class that reads the extra. Constants there keep the sender and the reader in step. I still need to check that PolicyActivity declares them with the values 1 and 2 it already expects.

The openPolicy signature stays the same, so no caller needs a new type. I also reword the comments on openPolicy and on both spans to name the documents instead of "policy 1/2". The same pass replaces the 0/1 literals given to postAction with FitnessService.ACTION_PULSE and ACTION_PAUSE. In AdvertActivity it replaces AdvertActivity.this with this. A test should check that each link still opens the intended document.